The offline job accounting pass that uploads non-true-up data also picks up any true-up files still on disk, because their names end with the same suffix. Those records then go out in the non-true-up bulk upload. True-up files should be left alone by that pass and handled only by the true-up pass.

The run method first handles the true-up data. It then calls getOfflineData with OFFLINE_ANALYTICS_FILE_NONTU and sends whatever comes back through sendBulkOfflineJobAccountingData with the flag set to false. getOfflineData walks the directory and keeps every regular file whose name ends with filterData. A true-up file name also ends with the non-true-up suffix. So any true-up file that survives the first pass is read again here and sent as non-true-up data. The existing comment even describes this behaviour.

I will keep the suffix scheme and add a second filter in the stream. When filterData is not OFFLINE_ANALYTICS_FILE_TU, files whose names end with the true-up suffix are dropped. The true-up call itself is not affected. Checking the true-up suffix directly is simpler than renaming files or changing the suffixes, which other code probably relies on. I also need to rewrite the comment so it says these files are skipped and left for a later true-up pass.

A test should put one plain non-true-up file and one true-up file in the directory. It should then check two things: the non-true-up read returns only the plain file, and the true-up read still returns the true-up file.